The generated binding base classes, ActionButtonsBinding3 among them, extend an unclearly named base type N0.z_2 and take an N0.f_2 component. That hides the fact that they are ordinary data-binding classes and makes them hard to read and maintain. They should build on the standard AndroidX data-binding base and component types, using that library's constructor order, so that normal tooling and readers recognise them.

Right now ActionButtonsBinding3 extends N0.z_2 and its constructor takes an N0.f_2 bindingComponent. It calls super(3, root, bindingComponent), so the local field count comes first and the component comes last. Those names say nothing about intent. The same pattern appears in FeederDetailsBindingBase, CardBinding5, TabbedWebBinding, ButtonBaseBinding, WeighingItemBinding and SimpleTextBinding. I want to switch all of them to androidx.databinding.ViewDataBinding and DataBindingComponent together. Fixing one class would leave a mix that is still confusing.

ViewDataBinding's protected constructor takes (DataBindingComponent, View, int). So I have to reorder the super arguments to (bindingComponent, root, 3) while keeping the count of 3 for this class. Each sibling keeps its own count as well, and the view fields are still assigned in the same order. I could keep the old types behind aliases, but that would hide the problem instead of fixing it. Two things still need a look. First, every concrete subclass and inflate helper must now pass a DataBindingComponent. Second, anything that called methods on N0.z_2 has to map to ViewDataBinding equivalents. A compile of the whole module, plus inflating one layout that uses this binding, should confirm that the views are wired and that the field count is honoured.